The paging base fragment for refreshable, load-more lists is being reworked. The search fragments, including the user-only search and the question search, still use its old hooks, field and result callbacks, so they no longer fit it. They also import the user manager from a package it is moving out of. After the update, pulling down on a search list should reload the first page. Scrolling to the bottom should ask for the next page only once. A failed or empty-handed request should end the loading state and show the shared failure message, so the list never gets stuck loading.

Today this fragment builds a SearchResultAdapter from the search box text and stores it in listAdapter. It overrides refreshData and loadMoreData, which both go through loadData with a refresh flag. It reports back with refreshComplete, loadMoreComplete and loadFailed. A type-6 event calls refreshData on the UI thread. The reworked base names its adapter field adapter and its hooks onRefresh and loadMore, and takes results through setData, addData and onLoadFailed. Every one of these call sites has to follow. UserManager moves from the account package to the manager package, so the import changes too. The sibling question-search fragment gets the same treatment, including getRefreshLayout in place of getSwipeRefreshLayout.

I could add old-name forwarding methods to the base so the subclasses need not change. I would rather keep a single vocabulary. The base now decides when loadMore runs: only when it is idle and the adapter still has a footer. Old names sitting beside the new ones would blur which call ends which state. A plain rename keeps the fragment's own logic intact: the pageTime bookkeeping, choosing setData or addData from the refresh flag, and treating an unsuccessful or null response the same as onError.

There are a few edge cases. The event path calls onRefresh directly, so it skips the base listener that sets loadState to LOAD_REFRESH. setData still goes through the base's stopLoading, so whatever that method does should still run, but it is probably worth a look. onLoadFailed now also shows a toast, so a null response will surface to the user, where before it did whatever loadFailed did. The fragment extends the base without a type argument. SearchResultAdapter therefore probably needs to be a BaseRecyclerAdapter for bindAdapter to accept it, and I should check that.

A test should pin down the base behaviour the search lists depend on. Scrolling to the end should call loadMore exactly once while a load is pending. An answer delivered through addData, or a failure through onLoadFailed, should let the next scroll load again. setData should end a refresh.